After the organisation import job runs, two things can't be relied on. Asking the imported client whether an account belongs to it (such as "META1" versus an unrelated "m5free") doesn't give a trustworthy answer. A client definition saved fresh under the same company type may not show up next to the updated registered ones in the client definition listing. Both should behave correctly so that screens built on them show accurate data.

The job test already confirms that the imported client gets the name "m5co", and that a registered definition is renamed in place to "mreg5" with its old short name logged. It never asks the client about account membership. For the listing, it only checks that "mreg5" appears in column 1 of ClientDefModel. That passes even if the model only picks up rows the job itself touched and misses a definition created directly through ClientDef.saveItem. The production fixes for checkAccount and for how saved definitions reach the model are in other files, and I still need to confirm exactly where each one lives.

For the test, I want two assertions. The job's own account "META1" must be reported as belonging to the client. A look-alike "m5free" must not be, so the check can't simply return true. I also create a new ClientDef ("MetaNew", short name "mnew", company type 2001) after the update and require one freshly built ClientDefModel to list both "mreg5" and "mnew". That covers the updated row and the new row together, and catches a model that reflects only one of the two paths.